The student feature controller handles server replies and raises UI events using bare integers: 183, 184, 185, 186, 187, 188, 166 and 167 for event types, 500 as its listener priority, and 2 as its return value. Nobody reading it can tell what these mean without looking them up elsewhere, and a mistyped number would compile and fail silently. Its sibling controllers for teachers, home counts and point distribution have the same problem. I want the code to say what each event, priority and result means, while the behaviour, including every numeric value on the wire, stays the same.

Right now `StudentFeatureController` registers itself on notifier 10 with priority 500. In `eventNotify` it first drops event 186 when `flag` is false, returning 2, because the teacher search answers with the same event. It then switches on 183 (the student list reply) and 186 (the specific search reply). On success it stores the list in `_arr_Student` and raises 184 or 187. On failure it casts the response to `ErrorInfo` and raises 185 or 188 for an empty result, 166 for a bad request, and 167 otherwise. It always returns 2. None of these numbers say what they are. The comments carry the meaning, and even they refer to "184" by number.

The cause is simply that the notification layer's event types, priorities and result states are used as literals in each controller. The notification package has the vocabulary for this, in `EventTypes`, `ListenerPriority` and `EventState`. I want every controller to use those names, so that a reader sees `EVENT_STUDENT_RESPONSE_RECIEVED` and `EVENT_UI_BAD_REQUEST` instead of 183 and 166. The misspellings in the constant names are awkward, but they are what callers elsewhere have to match, so I use them as they are.

I am not introducing an enum or a per-controller set of private constants. The `case` labels in the switch need compile-time `int` constants, and the `IEventListener` and notifier signatures take and return plain `int`s. Shared static final ints in the notification package fit both without changing any interface. Private copies in each controller would let the student and teacher controllers drift apart on the shared 186 event, and that sharing is the one place where agreement matters most.

The edge case I need to be careful with is that the rename must be purely cosmetic. Each constant has to resolve to exactly the number it replaces, or the switch will quietly stop matching. Here 186 has to stay 186 for both the early `flag` guard and the `case`, because the teacher controller relies on the same value. 166 and 167 are shared by the student, teacher, home and distribute-points controllers, and probably by others. The name chosen for 167 is `EVENT_UI_UNAUTHORIZED`, while the local comment calls that branch "Unknown error". I'm keeping the value and the branch as they are and only noting the mismatch. Notifier id 10 stays a literal for now, since that is a separate concern from event identity.

The same substitution has to go through the teacher, home and distribute-points controllers and whatever other listeners use these numbers. The UI screens that listen for 184, 185, 187 and 188 probably also compare raw ints and still need a look, so that both sides use the same names. I also want to check that each constant is declared as a static final primitive, not something computed at runtime, because otherwise the `case` labels won't compile.

A test should pin down the values themselves. Event 183 with error code 0 should store the list and raise the UI student event. A 204 `ErrorInfo` should raise the "no student" event, a 400 should raise the bad-request event, and any other code should raise the 167 event. Event 186 with `flag` false should return the processed state without touching `_arr_Student`. The numeric values of the constants should equal the old literals.